The rate-this-app logic in the dashboard activity reads and writes its state (install date, launch count, opt-out flag, "ask later" date and config) through a class called g_2 whose fields are named a, b, c, d and e. It also calls a method named d to show the prompt. Nobody can tell from the code what each field means, and this makes the prompt rules hard to check or change. The dashboard should refer to the rating library's state and its show-dialog entry point by clear, descriptive names. The prompt behaviour must stay exactly as it is today.

On startup the dashboard does its own rate-this-app bookkeeping. It opens the "RateThisApp" shared preferences and writes the install date only when none is stored. It updates the launch count, applies the edits, and then reloads four values into static fields of g_2. Those values are rta_install_date, rta_launch_times, rta_opt_out and rta_ask_later_date. It then decides whether to prompt. There is no prompt when the opt-out flag is set. At 10 or more launches it always prompts. Below 10, it prompts only if at least seven days have passed both since install and since the last "later" date. A stored "later" date of zero reads as the epoch. Because g_2.a, g_2.b, g_2.c and g_2.d carry these meanings, and g_2.d(this) shows the dialog, nothing at the call site shows which date is which. It is easy to mix up a and d when editing the seven-day check.

The need is clarity rather than a behaviour fix. The fields are the RateThisApp library's own static state: the install date, launch count, opt-out flag, ask-later date and config object. I plan to import com.kobakei.ratethisapp.RateThisApp and use its named members: mInstallDate, mLaunchTimes, mOptOut, mAskLaterDate, sConfig and showRateDialog. Adding comments beside each g_2 use is the other option, but comments drift away from the code, and the unclear name would still be imported. Using the library's names makes the code read correctly on its own.

The mapping has to be exact, so I check each use by what it means. The field captured before the preferences are written is the install date. The int is the launch count. The boolean read from rta_opt_out is the opt-out flag. The second Date, read from rta_ask_later_date, is the ask-later date. The object passed to requireNonNull is the config. The one-argument static call at the end shows the dialog. The field and the method both called "d" on g_2 must not be confused: the field becomes mAskLaterDate, and the call becomes showRateDialog. Every comparison keeps its exact form: launchTimes < 10, and both elapsed-time differences compared with TimeUnit.DAYS.toMillis(7) using strict less-than, negated.

Beyond this file, I still need to confirm that RateThisApp exposes these members as accessible statics under these exact names. If they are private in the library, this code will not compile. I should also check for other references to g_2 in the project. If g_2 is only an alias for the library class, it probably becomes dead and can go, but I will confirm that before deleting anything.

A test should pin the decision down, not the names. It should cover four cases: opt-out set gives no dialog at any launch count; 10 launches gives a dialog whatever the dates are; 3 launches, installed 8 days ago, with "later" pressed 2 days ago gives no dialog; and 3 launches with both dates more than seven days old gives a dialog. It should also confirm that a first launch stores the install date once and that later launches do not overwrite it.